The generated serialization code in the checkout request body refers to its annotation, helper types and calls by short, unclear names such as m9.K_2, T_2.j, V_2, i9.g_2, x8.c_2 and M8.k.f. From these names alone you cannot tell what the class does, so reviewing or changing it is risky. I want every such reference to use the proper, readable names from the serialization library and the Kotlin runtime. Encoding, decoding, missing-field rejection and equality must stay exactly as they are today. The sibling request and usage classes follow the same pattern and should read the same way.

Right now CheckoutBody is marked with @i9.e_2, and its nested $serializer is marked with @x8.c_2 and implements m9.y_2. The static block builds a V_2 with the class's serial name, INSTANCE and a count of 1, then calls m("orderId", false) on it. childSerializers returns K_2.a. deserialize null-checks the decoder with M8.k.f, opens a composite with decoder.a, loops on composite.n until it returns -1, reads orderId with composite.o at index 0, throws i9.g_2 for any other index, and closes with composite.p. serialize opens a composite with encoder.a, writes with u and closes with y. The decoding constructor calls T_2.j when bit 0 of seenMask is unset and then throws null.

The behaviour is fine. The trouble is that none of these names say what they do. I have to infer each meaning from how it is used, and the next person has to do the same. From the call sites the mapping looks clear. n is decodeElementIndex, because -1 ends the loop. o is decodeLongElement. a, p and y are beginStructure and endStructure. V_2 with m is PluginGeneratedSerialDescriptor with addElement. K_2.a is LongSerializer.INSTANCE. T_2.j is throwMissingFieldException and T_2.b is the empty serializer array. i9.g_2 is UnknownFieldException. M8.k.f is Intrinsics.checkNotNullParameter. The class annotation is Serializable. I read x8.c_2 on $serializer as the hidden Deprecated marker that generated serializers usually carry, so I will spell out its message and level.

I could rewrite the class as a plain Kotlin data class, or write a hand-made serializer. I'm not doing either. Both would change the structure and risk small behaviour changes, and the sibling classes CodeBody, UsageDto and EsimUsage use the same generated shape. A pure rename, with the control flow and comments left exactly as they are, keeps the review about names only. It also gives one consistent vocabulary across all of these files.

Several edge cases must keep working. Input without orderId must still fail in the constructor, and the throw null stays as the fallback if the exception helper ever returns. orderId must still be written even when it is zero, because the decoder requires it. A repeated orderId must still overwrite the earlier value. Any index other than 0 must still fail the decode. The descriptor must keep the same serial name, the single element "orderId" marked as not optional, and the count of 1, since the order of the names fixes each field's index. equals, hashCode and toString do not change.

Alongside this, the m9 imports go away. The kotlin and kotlinx.serialization imports the new names need are added: Deprecated, DeprecationLevel, Intrinsics, Serializable, UnknownFieldException, the composite encoder and decoder, and the internal descriptor, exception and helper types. The companion's serializer accessor probably still points at $serializer.INSTANCE, but I should check it. The sibling classes need the same mapping, and any leftover M8.k.a equality calls become Intrinsics.areEqual.

A test should pin down the following. Encoding CheckoutBody with orderId 0 and with a large value gives an object with exactly the orderId field. Decoding it back gives an equal instance. Decoding input without orderId raises the missing-field exception rather than producing a zero id. A decoder that reports an unexpected element index raises UnknownFieldException. The descriptor's serial name and its single element name "orderId" match what they are today.